The test helpers for the Smart Cable screens can only simulate a user who grants USB permission. There is no way to write a test where the user refuses the permission dialog, so that path in the activities goes unchecked. Every fake cable also reports the same device name whatever its vendor and product ids are. A test that attaches two different cables therefore cannot tell them apart. Tests need to answer the permission request either way and build distinct cables, so the denial and multi-device paths can be covered.

Right now grantPermission in HessTestSupport does four things in one block. It grants the device on the shadow UsbManager, reads the activity's private mPermissionIntent, and sends it with EXTRA_PERMISSION_GRANTED fixed to true, then idles the main looper. Separately, cable() builds every UsbDevice with the fixed name "/dev/bus/usb/001/002", whatever vendorId and productId are passed. USB devices are probably keyed by name in the shadow manager's device list, and maybe in the app's own handling too, though that still needs a look. Two different cables would then collide or look identical.

I'll split grantPermission. The intent-sending part moves into answerPermission(activity, device, granted). grantPermission grants on the manager and then calls answerPermission with true. A denial test calls answerPermission with false and never grants on the manager, the same order the system uses when the user says no. I'm keeping grantPermission instead of adding a boolean to it, so existing callers don't change. For the name, I'll build the path from the two ids. Putting vendorId and productId into the path gives each distinct cable its own name with no extra parameter. The path uses the decimal ids, which doesn't matter because the value only has to be unique.

Other test files need matching work. SetMarkersTest keeps its device in a field so later tests can answer for it, and registers a UsbManager shadow that records requestPermission calls rather than answering them. Its teardown must tolerate a markers activity that never opened. Tests should pin down that a denied answer leaves mConnection null and that each permission request names the expected device.